A text field needs a way to show substituted text (for example a translated label such as "Installer" in place of "Install") alongside its original text. Callers should be able to set the substitute, switch the field to display it, and read back its styled spans with the field's current text style applied. The substitute must keep the original layout's direction, and every request should report whether it took effect.

The field already has an original `layout`, an `onChange` callback, `getSnapshot()` and a `textStyle`. What is missing is a small dispatcher keyed by an integer code. Code 1 stores substituted `AnnotatedText` in a `layoutHolder` and builds a layout for it that copies `layoutDirection` from the original. Code 2 switches display to the substitute. Code 0 fills a caller's list with `AnnotatedSpan`s taken from the substitute. Each code returns a Boolean, and a false result means "nothing to act on". I have to keep those false cases intact. Switching to the substitute before any exists returns false. Asking for spans while the substitute layout has no `annotated` content returns false and leaves the list empty.

Once switched, `onChange` gets the holder, and it must get it exactly once. `getSnapshot()` then returns the holder's layout and not the original. For spans, I copy each span's style data and override only its style with the field's `textStyle`, so that color and the other attributes carry over. The test should pin down each return value, the RTL direction kept on the substitute, the single `onChange` call with the holder, the snapshot switch, and a span showing the merged style and the kept color.